The local variables in `BoardCheckTask`'s two scoring branches have names that don't match what they hold. A score box `Group` is called `targetRegion` in one branch and `chipPos` in the other. The matching score `Label` is called `sourceZone` in one and `displayBar` in the other. Nothing is a source zone, a chip position or a bar, so anyone following how points reach the home or rival score display has to re-check every assignment. I want both branches to use one consistent, descriptive name for the box and one for the label. Scoring behaviour must stay exactly the same.

Both branches of `BoardCheckTask` work the same way. They pick a source position from `computeActorOrigin(source)`, a target pile, `count` as the amount, a score box and a score label. The box and label come from `board.homeScoreBox`/`homeScoreLabel` or `board.rivalScoreBox`/`rivalScoreLabel`, depending on `activeBoard`. Everything is then passed to `board.animateFlight`.

The first branch also picks a follow-up: `FinishTurnTask` for the home pile, `FinishRoundTask` otherwise. The second branch runs `sortRunnable` after the animation, returns early when the active board is neither pile, and runs the sort straight away when there is nothing to score.

The cause of the confusion is only naming. `sourceZone` suggests an origin, yet it is the label that ends up showing the new score. `targetRegion` is closer, but the two branches still disagree with each other (`targetRegion`/`sourceZone` versus `chipPos`/`displayBar`). Neither pair says "score box" or "score label", even though the board fields they read are named exactly that.

I'll call them `scoreBox` and `scoreLabel` in both branches, matching `homeScoreBox`/`homeScoreLabel` and the rival equivalents. I considered two alternatives:
- Inlining the board fields straight into the `animateFlight` call would remove the locals, but the branches assign several values each. Keeping the locals keeps the single call at the end readable.
- Reusing `animateFlight`'s own parameter names, `targetGroup` and `targetLabel`, is less specific than saying what the group and label actually are.

The same naming problem runs through the scoring chain, so the related names should change together for the code to read consistently:
- `ScoreAnimLauncher` holds the box in a field named `limitRegion`, which `ScoreBounceAnim` animates. It should become `scoreBox`.
- The boolean travels as `last` in `animateFlight` and as `doubled`/`multiplied` in the launcher. `AddScoreTask` shows it really decides whether points are rounded to the nearest five, so `roundToFive` fits.
- `AddScoreTask`'s `startingScore` actually holds the score after the addition, so `newScore` is accurate.

Each of these renames must touch every use in the same step, or the build breaks.

The main risk is argument order. `animateFlight` takes the `Group` before the `Label`, and the launcher constructor takes the `Label` before the `Group`. The call sites must keep passing the box into the `Group` slot and the label into the `Label` slot. The types differ, so a swap would probably fail to compile, but I'll read the calls again anyway. The literal `1` and `false` arguments, the early `return` and the immediate `sortRunnable.run()` path must stay untouched. The comment stating that any active board other than `homePile` scores to `firstZone` stays accurate, since that branch logic does not change.

Because nothing about behaviour changes, a test should pin down what already happens:
- When `activeBoard` is `homePile`, scoring adds to `homeScore`, updates `homeScoreLabel` and bounces `homeScoreBox`.
- The other case updates `firstScore`, `rivalScoreLabel` and `rivalScoreBox`.
- With the flag false, an amount like 13 is added unrounded.